The classroom test for parental watch recording is slow and fragile. It idles a fixed five minutes, although the parental watch recording can start anywhere from two to five minutes into the session. It also never checks that the lesson can still be recorded while a parental recording is active. The test should finish as soon as the parental recording appears, then confirm that starting a lesson recording still works.

Right now the test checks that the first recording was charged against remaining_archive_hours. Then it calls idle(5 * 60) in one block and waits for a second recording of type "parental". Because the parental watch starts somewhere between two and five minutes in, the test waits longer than it needs to. I'll idle in 10-second steps and stop once recordings.size() reaches 2, capped at the same five minutes. That keeps the upper bound and avoids a wasted wait. The existing waitFor still covers the boundary case.

After settle(), the 30-second stop timer is armed. I want the test to pin down that the lesson itself can still be recorded while parental recording is active. So I'll open the toolbar popup, pick "Start recording lesson", and wait for btnStopRecording to become visible. Only then do I idle 30 seconds and assert that the parental recording gets a stopped_at. The popup handling in the activity now guards audioManager and the publishers against null. That is probably what lets this menu open safely in the test environment, but it still needs a look.